The DAO interface for network connectivity records is named SensingDao3. The name says nothing about what it stores, so code that touches connectivity records is hard to read and easy to confuse with the other numbered sensing DAOs. It should be renamed to ConnectivityRecordDao, matching the ConnectivityRecord entity it handles, with no change in behaviour. Callers that get it from the app component will see the new type name.

SensingDao3 declares the write and read operations for ConnectivityRecord, such as insert8. NetworkStateDao implements it with Room against the network_state table. The database implementation hands it out through getMediaRepository, caches it in a field called sensingDao3, and registers it in _typeConvertersMap with an empty converter list. The app component exposes it through getMediaRepository, and NetworkConnectivitySource takes it as a constructor parameter. The numeric suffix is the whole problem: nothing in the name ties the interface to connectivity data. I am renaming the type to ConnectivityRecordDao and updating every reference, including imports, the implements clause, the type-converter key, the return types of getMediaRepository and the field and parameter types in NetworkConnectivitySource.

I am keeping this a pure type rename. getMediaRepository, the sensingDao3 field and methods like insert8 keep their current names, even though they are just as unclear. Renaming them would spread the change into component wiring and every call site, so it is better done separately. The database class and the component interface have to change together, or the override signatures stop matching. Any DI modules or other implementers still need a look. No test checks behaviour here. The check is that everything compiles and that the existing connectivity sensing tests still pass through the renamed type.